PositionLocation is an abstract base class, but its equals only recognizes PagePositionLocation. Its clone casts to PagePositionLocation too. Other subclasses therefore never compare equal, even to an identical copy of themselves, and cloning them can fail with a cast error. Equality and cloning should work for every subclass.

Right now equals in the abstract PositionLocation accepts an argument only when it is an instance of PagePositionLocation. If that holds, it compares numSection, numPage, numSpread and the other fields. If this is some other subclass, equals is false even against a clone of itself, which probably breaks any map or set lookups that rely on it. It also isn't symmetric: a sibling-class object can claim equality with a PagePositionLocation whose equals says no. clone casts the result of super.clone() to PagePositionLocation, so cloning any other subclass throws ClassCastException.

I'll make equals require obj.getClass() == getClass() and cast to PositionLocation, since the compared fields live on the base class. An exact class match keeps the relation symmetric across subclasses, which instanceof PositionLocation would not. clone only needs its cast changed to PositionLocation. hashCode, if it exists, probably already uses base fields, but that still needs a check. A test should show that two equal instances of a non-page subclass compare equal and clone cleanly, and that equal fields in different subclasses compare unequal.